The private helper that each input module view calls from its constructor to inflate its pages and wire listeners is named saveAndRefresh. It saves nothing and refreshes nothing, so the name misleads readers. Rename it across the input views so the name matches what it does.

In M500InputView the constructor stops any leftover polling timer and then calls saveAndRefresh before adding pages to pagerAdapter. The method's own javadoc says it builds the view elements and sets the listeners, and its inner comment says it inflates the settings page, wires fields to the module data, inflates the actual value page, and runs once from the constructor. The same misnamed helper does the same job in M550InputView, ThermoInputView, VoltageInputView, PotiInputView, M801InputView and M531InputView. Someone reading the constructor would expect it to persist state, which hides the real ordering rule: the views are null until this call.

I'll rename it to initViews in every one of these classes. I'm renaming rather than splitting or inlining it, because this keeps behaviour and call order exactly the same. The comments that name the method, such as M500's note that it must come before the prepare calls and M531's javadoc, also need updating. Each method is private, so no outside callers should break, though a project-wide search is worth doing. Nothing new needs testing beyond the views still building their pages.